The analytics helper has been renamed, and the diaries listeners still refer to it by the old name. In this file that is NoteBackClickListener. Left as they are, these listeners won't compile against the renamed class. The notes "back" tap event should keep logging exactly as it does now.

NoteBackClickListener hides the keyboard and calls goBack on its NoteFragment. It then logs a legacy event through AnalyticsHelper.logEventLegacy with the notes category, the userAction and tap constants, the label "back" and a null value. The helper class in com.dalverex.h2 now goes by Analytics, so both the import and the qualified references need to point there. Otherwise this file breaks the build along with the other diaries listeners.

I'm doing a straight rename rather than adding a compatibility alias or wrapper for the old name. A shim would keep two names for the same thing, and every caller is being updated anyway. The arguments and call order stay exactly the same, so nothing observable changes. Other listeners in the package need the same treatment. Some also move DiaryChangedEvent to the event package and switch the EventBus call to post. I still have to confirm that Analytics keeps the same constants. A compile plus a check that "back" is still logged under notes is enough.